Two UI tests work out where a view is drawn in its window, and each does it with its own copy of the same location-to-rectangle expression. One is a local function in the private chat test, the other is inline in the profile detail test. Tests should share one helper so that layout checks compute a view's on-screen box the same way.

The shared test helpers next to `texts` and `views` have nothing that gives a view's window rectangle. So PrivateChatActivityTest defines a local `bounds` to check that the label and time sit inside the message bubble. ProfileDetailActivity3Test repeats the same `getLocationInWindow` plus width/height expression inside a `map` lambda to check that card texts don't overlap. I'll add a top-level `windowBounds(v: View)` beside `views`. It keeps the exact arithmetic: left and top come from the window location, and right and bottom add the view's `width` and `height`. The results then match what both tests compute today.

As a plain function taking a View, it fits `map(::windowBounds)` in the profile test and direct calls in the chat test. Both tests need to import `backend.windowBounds`, and the local `bounds` goes away. The assertions themselves stay as they are, so if both tests keep passing, the helper behaves the same as the code it replaces.